The start-up tests leave two parts of first-run behaviour unchecked. Nothing confirms that no dialog is showing when the user reaches the start-using screen after the splash. Nothing covers an incoming SMS whose first line has no colon during phone verification. Such a message should fill in nothing, and the user should still be able to type the received code by hand and finish the check. These are quiet regressions that users would hit, so the tests should pin both down.

The first-launch test goes from the splash to StartUsingActivity. It checks the title text, the stored AppKey and the install count, but not that the screen arrives free of any dialog. A stray popup there would block the user without failing anything, so right after reaching that screen I assert that shownDialog() returns null. The phone flow has a similar gap. Judging by the test name and comment, the SMS screen probably reads the code from what follows a colon on the first line of a received message. A message like "認証コード 1234 を入力してください" has no colon, and nothing tests what happens with it.

I add a separate test rather than extending the existing registration one. That keeps the happy path readable and puts this edge case under its own name. The new test launches, goes through RegisterPhoneNumberActivity with a number, and sends the code. It then feeds the colon-less SMS through HostStandIns.receiveSms and asserts that edit_one stays empty, so no digit is guessed from the text. Next it takes the real code from Backend.lastSmsCode, types one digit into each of the four fields, and waits until the activity is finishing. That proves the ignored SMS left nothing broken and the typed code is still accepted. No app code should need to change; if it does, that is a finding.